The bill services, such as missed-clock, leave, overtime, budget, dimission and notice, pass bare integers to the attachment service. They use 3, 4 and so on for the owning bill type and 1 for the active state. Nothing ties a number to its meaning, and the save and load calls in each service only agree because both sides happen to use the same number. We want these calls to name the bill type and state they mean, so a mismatch or a typo is easy to spot and hard to introduce.

In the missed-clock service, save calls attachmentService.saveAttach with the bill id and the literal 3. getVoById calls getListBy(id, 3, 1), but only when attachNum is above zero. The comment beside the save call already warns that the 3 must match the read in getVoById. Nothing enforces that; it holds only because both numbers were typed the same. The 1 meaning "effective" is unexplained, and the same pattern repeats in every bill service with its own number.

I'll use the named values in BusiConstant, which is probably the shared sys constant class. AttachSource.MISS_CLOCK replaces 3 and AttachState.EFFECTIVE replaces 1, with the other services getting their own AttachSource entries. That way one name appears on both the write and the read side. I'll also update the comment to refer to the name instead of "Type 3". A per-service private constant would also remove the literal, but it would scatter the mapping again. A shared set makes collisions between bill types visible in one place.

The values must stay numerically identical, or existing attachment rows stop loading. So I need to check what type AttachSource.MISS_CLOCK has and whether saveAttach and getListBy accept it as is. If these are int constants, nothing changes at runtime. A test should save a missed-clock bill with attachments, reload it through getVoById and get the same list back, alongside a bill with attachNum zero that loads no list.